The screen tests never check the toolbar's Up arrow. A detail screen such as the solvent details or an organic reaction page could stop handling Up, or point it somewhere other than the launch screen, and nothing would catch it. The tests should confirm Up is handled and leads back to the main screen.

AppTestBase gives the tests helpers like tap, which clicks a button and then idles, and text. There is nothing for the Up arrow, so the solvent details and organic reaction tests open a screen, check its content and stop there. With Robolectric, pressing Up only reaches the activity's menu handling. The system step that closes the screen never runs, so I can't just check that the activity finished. I'll add a tapUp helper that clicks android.R.id.home through shadowOf(activity).clickMenuItem and asserts it returns true, meaning the item was consumed.

Consumed alone isn't enough. Up must also lead to MainActivity, so I'll compare getParentActivityIntent's component class name with MainActivity. If a screen declares no parent, that intent is probably null and the test fails with a null pointer instead of a clear message. That still fails the test, so it's acceptable. I also need the assertTrue import, plus calls at the end of the solvent details test in SolventsTest and the organic reaction test in SectionsTest.